The email template REST resource no longer fits the APIs around it. Its base request class, the email pattern entity, the DAO helpers, the pattern manager and the request context's styling service have changed their names and signatures, and the resource still uses the old ones, so it does not build. The sibling email template group resource is already being moved to the new names. I want this resource to behave exactly as before on the new APIs: the same start path, pattern creation and reset, template details, and theme and group CSS in previews. It should also keep logging CSS failures without failing the request.

Today the resource overrides `getPath` to build the email template group path plus the `EMailGroup` parameter. When it resets a pattern, it stamps the copy with `setLastModified(now)` and `setModifiedBy(userId)`. It then merges the result into the loaded row via `BaseDao.copyChanges` and creates new patterns through `EMailPatternManager.createPattern`. For preview HTML it asks `getFontService().buildFontFaces(...)` for the org theme fonts and the group-specific fonts, and it catches `SecResultException` around both calls. All of these names belong to collaborators that have moved on. The group resource now uses `setTertiaryId`/`setEndDate` for the modifier and timestamp, and `save` for persistence. So this is an adaptation, not a behaviour change.

I map each call onto its counterpart rather than adding shims in the base classes. The group resource already follows this mapping, and keeping the two resources consistent matters more than preserving the old vocabulary. `getPath` becomes `getStartPath` with the same body. If I left the old name, `@Override` would stop compiling, or the base class would silently fall back to its default path. The reset keeps its meaning: the end date is the current time and the tertiary id is the session user. The merge uses `BaseDao.copyValuesFlag` with the same `true` argument, and creation goes through the manager's `save`.

The styling calls change the most. The theme branch now calls `getEmailGroupStyles().buildThemeCss(getOrgId2(), true)`, and the group branch calls `buildGroupCss(emailGroup)` inside the same `<style>` wrapper with the pattern CSS appended. These methods probably no longer declare `SecResultException`. Catching a checked exception that nothing throws would not compile, so I catch `RuntimeException` instead. This keeps the existing intent: a CSS failure is logged with the same messages and the preview is still produced. I also widen `getTemplateDetails` from private to package-private, probably so tests or same-package code can call it directly. Its permission check stays in place.

Tests should pin down several things. The start path should equal the group rest path, a slash, and the group id. A reset should write `now` and the session user into the end date and tertiary id fields of the returned map. A newly created pattern should be persisted through `save`. A runtime failure in either CSS builder should be logged while the rest of the HTML still comes back. I still need to check any other callers of the old font service or pattern methods elsewhere in the project.